Callers of VideoTask set its fields through one-letter, overloaded methods such as j, a, b, c and d. Which field a call fills depends only on the argument's type, so b(int) sets the episode while b(long) sets the total size. The task-building code in TaskUtils is therefore nearly impossible to read or review, and a mixed-up argument type would silently fill the wrong field. I want every place that fills a VideoTask to say plainly which field it sets. Every task must end up with exactly the same values as today.

Today buildVideoTask, createTaskByType and convertToVideoTask all work through VideoTask's one-letter methods. buildVideoTask fills the video id, title, episode, page url, url and format from the PlayParams. From the DownloadConfig it fills the save dir, save name and cache dir, and it falls back to config.id when params.videoId is null. The episode comes from a three-way choice: params.episode when episodeNumber is -1 and the name matches up to nine digits, else config.defaultEpisode when episodeNumber is -1 and a config is present, else episodeNumber itself. createTaskByType switches on j(), which returns the type, and wraps everything except type 6. convertToVideoTask copies eighteen fields from a DownloadTask. For type 2 it then overwrites the page url with the record's playUrl.

The real trouble is that these names say nothing, and the overloads are chosen only by argument type. For example, d(String) is the url and d(int) is the state, while c(long) is the downloaded size, c(int) the progress and c(String) the dir name. A reader has to look up VideoTask to learn what any line does. A field whose type changes would quietly send its value to a different setter. One name, j, is even both a setter for the video id and the getter for the type.

I plan to give each field its own descriptively named setter, such as setVideoId, setEpisode and setTotalSize, and to read the type through getType. I considered keeping the short names as deprecated aliases beside the new ones. I reject that because it keeps the overload ambiguity alive for any caller that is not updated. The names play no part in the Parcelable format, so nothing crossing processes is affected.

The main risk is that the new names must map to exactly the fields the old overloads resolved to. For each call I have to confirm the declared type of the source field, such as task.totalSize, task.downloadedSize, task.progress, task.state and task.errorCode. If any of them has a different type than I assume, the old call may have been filling a different field, and the rename would change behaviour. I need to check this rather than guess. The type 2 branch must keep writing the page url, so it becomes setPageUrl. The episode branches and the null-videoId fallback stay exactly as they are.

Other code has to move with this. VideoTask itself replaces its one-letter methods with the named setters. The switch in createTaskByType relies on a getType accessor on VideoTask, and I still need to confirm that it exists there. DownloadContext refreshes state, sizes, progress, file name and error code from the worker, so it needs the same renaming. So does DownloadController, which sets the url when params.url is blank. The class comment that speaks of one-letter setters should be reworded. I also need a project-wide search for any other caller of the old names.

Tests should pin down the behaviour of buildVideoTask. Its episode branches are a numeric episode name with episodeNumber -1, a non-numeric name with a config, and an explicit number. It should also fill the video id from config.id when params.videoId is null. For convertToVideoTask, tests should check that every field lands in its matching getter, including both size fields and progress. They should also check that a type 2 task gets the record's playUrl as its page url. createTaskByType should still give a VideoTaskRecord for type 6 and a ChildTask for any other type.